The extra damage that demons and bosses deal on top of a melee hit, such as the corruption bonus, the Goetia boss's second hit and Furfur's special attack, is silently dropped. The target's hurt-immunity from the normal hit swallows it. These bonuses should actually land, and the tests should still check the intended behaviour.

Each of these attacks calls m_6469_ a second time, right after the hit that super already dealt. That hit has just opened the target's hurt-immunity window, so the follow-up is discarded. The fix is to reset f_19802_ to 0 just before each extra damage call in DemonEntity, GoetiaBossEntity and FurfurBoss. I prefer this over delaying the bonus to a later tick or folding it into the first hit's amount. It keeps the comments' model of "a separate second hit" true, and it changes nothing else about the attack.

Once the bonus lands, the tests have to avoid relying on the old swallowing. In theLaunchWaitsOneHundredTicksAfterEachUse I drop the immediate second hit on player. The hit at tick 99 goes to a fresh sturdy "Other" player instead, which is clear of the first hit's immunity window and probably also spared the heavier stacked damage. The test still pins the cooldown: Other stays at y 0, and the original player is launched at least 10 blocks after tick 100. CorruptionJobTest likewise needs a 10-tick wait before its second servant hit.